Rounded-corner shapes across the Compose UI are built through g0.g_2.a(...), an unclear name that says nothing about what it returns. Circle shapes come from a bare g0.g_2.a field. Call sites should read clearly, so people can see which shape each background, border and clip uses, with no change to how anything looks.

In this summary screen, the clickable card builds its background and its clip from g0.g_2.a(large), with large set to 20. The same unclear helper shows up in card components, asset lists, verification cells, split-bill summaries, payment type badges and labeled text fields. Elsewhere, the static field g0.g_2.a holds a circle shape. So one obscure name covers two different meanings, and a reader can't tell what a given call does. I'll route the rounded-corner calls through a clearly named entry point in the g0 package, DpUnits.cornerShape. The circle cases will use RoundedCornerShapeKt.getCircleShape() directly, since Compose already provides that under a clear name.

In this file, all I need is the import and the two call sites. The background and the clip must keep sharing the same radius. Otherwise the ripple or clip stops matching the fill.

What I still need to check is that cornerShape returns exactly the same shape as g_2.a for the same float. A test should assert that equality for a few radii, including 20. It should also assert that the circle accessor matches the old g_2.a field.